Client request code passes bare numeric codes, such as a report type of 13 for corp details, to the network request classes. Readers can't tell which report is meant without looking up the protocol. Those call sites should state the intent by name, with the values the server receives left exactly as they are.

In TargetGarrisonDialog, the click handler looks up the garrison's owning corp. It builds a RequestReport with the literal (byte) 13 and the owner's Name, sends it through Game.Network, and plays the button sound. If the garrison or corp is unknown, or the lookup throws, nothing is sent and the refusal sound plays. The literal 13 carries no meaning on its own. That is the same problem as the 12s for player details and the jump codes 1 to 4 elsewhere in the client. So I am switching to the named constants in lantalia.lib: ReportType.Details_Corp here, and the player, jump, rarity and engineering names in the sibling dialogs. I am not writing a local constant in each dialog, because that would scatter the meanings again.

I am also folding the temporary request variable into the send call. Control flow stays the same: the return after success and the fallthrough to the refusal sound. What matters is that Details_Corp still resolves to 13, and it probably should be a byte constant so the constructor still accepts it unchanged. A test should serialize the request and check that the type byte is 13 and the name is the owner's.